The share-to-WeChat thumbnail callback in ShareHelper calls image-library methods by unclear one-letter names (d(), a()) that the image classes the project now uses do not provide. The callback should read the decoded image under the library's real method names. It should keep sending a scaled thumbnail, or the launcher icon when no static bitmap is available.

The onDataSource callback in ShareHelper takes the result reference from the data source with d(). It unwraps the image with a() and checks that it is a CloseableStaticBitmap. It then takes the bitmap with a() again and scales it with ShareLauncher.scaleBitmap before sendWebpageWithThumb. The image types the project now ships expose getResult(), get() and getUnderlyingBitmap(), so the one-letter calls no longer resolve. ImageLoader is being moved to the same names. I only rename the four calls and keep the logic as it is. The null check and the instanceof guard stay, so a missing result or a non-static image still leaves bitmap null and sends the launcher icon. The callback also still returns true, so ImageLoader neither reads nor closes the reference.

Other callers of these classes probably still use the old names and need a look. A test should confirm two things: a static bitmap result produces a scaled thumbnail, and a null or non-static result sends a null bitmap.